The list screens still cast the result of `findViewById` explicitly, for example `(TextView)` and `(SquareImageView2)`. The compiler and lint flag these casts as redundant, so builds are noisy and the view-binding code is harder to read than it needs to be. I want these redundant casts cleaned up across the list activities, `GroupList` included, with no change to how any screen looks or behaves.

In `GroupList`, `onCreate` looks up the title `TextView` with an explicit cast. The row-binding code fills a `ViewHolder` the same way: `holder.image` is cast to `SquareImageView2`, and `id`, `date` and `price` are cast to `TextView`. `findViewById` is generic and infers its return type from the assignment target, so every such cast is redundant. The declared types of the local and of the holder fields already tell the compiler what to return. Dropping the cast changes no behaviour. The compiler still inserts the checked cast, so a view of the wrong type fails at runtime with the same `ClassCastException` as before. The generic signature depends on the compile SDK being recent enough, which I should confirm in the build config.

I am only touching the single-line casts here, which keeps each edit mechanical and easy to review. The wrapped calls such as `merchant_status` and `from_region`, and the `(View)` cast on `status_cancelled_button`, are left alone for now. The same cleanup applies to `ProductList2`, `ProductOrderList`, `ProductList2_old` and other activities. There is no new logic to test. The project should compile without new warnings, and opening the group list should still show the title and fill every row's image, id, date and price.